The personal data screen no longer builds against the shared utility APIs. The other screens now import FileUtil from the common storage package, so this screen's import is out of step with them. It also calls helpers that no longer exist or have different shapes: the image loader, the Hawk delete call, the bitmap downsampler's return type, and the value-text view on the profile item rows. The screen should compile again and behave as before: saving and showing a new avatar, showing the chosen sex and returned name, and clearing the token on logout.

Right now the avatar flow saves the raw bitmap as a "first.jpg" file in the image directory. It then passes the bitmap and that path to BitmapCompressor.downsampleFile and treats the result as a path string for a second saveImage call. The final path goes to ImageLoaderFacade.loadImage. The sex selection and the name returned for request code 1 are written into a valueText view on addressItem and phoneItem. Logout calls Hawk.b("token") and then navigates to LoginActivity without finishing the screen. FileUtil comes from app.file.

The other callers are being moved to readable names: storage.FileUtil, Hawk.get, and downsampleFile in ImageCardHelper. This file has to follow. downsampleFile gives back a Bitmap, not a path, so I keep its result as a Bitmap and pass that bitmap to saveImage. That still produces a second file named with the timestamp and ".jpg", and "first.jpg" stays in the directory as before. The loader's method is load, the item views expose rightTopView instead of valueText, and the delete call is Hawk.delete. These are renames, so behaviour should not change. I'm not fixing the leftover "first.jpg" file or the fact that logout keeps this activity on the stack. Changing either would be a behaviour change beyond this task.

I still need to check two things. Does storage.FileUtil offer a saveImage overload that takes a Bitmap, path and name? And is rightTopView a TextView on the item binding? It is also odd that the sex value goes into addressItem. I'll keep that mapping as it is. A test should confirm two things. First, that saving an avatar leaves both the "first.jpg" file and the final ".jpg" file, and the final one is what gets loaded. Second, that logout removes the "token" key from Hawk.